Tests that need an order in a particular state have no shared way to get one. Each test that deals with cancelling, paying, shipping, confirming receipt or after-sale has to repeat the same run of server calls: log in, fill the cart, create the order, pay, ship as the seller, confirm. Some also need the app's code lists (cancel reasons, after-sale types, days) in the local config table first. The test base should be able to supply an order already in the CREATE, PAY, DELIVERY or RECEIVE state, built the way the app builds it. It should fail loudly if the order does not reach that state. It should also be able to load the code lists the way the app does at start-up.

Today AppTestCase gives tests a `call` helper that posts name/value pairs to the mall server under MyApplication.IPCONFIG. It also has a looper-driven `waitFor`, and it probably has the `login` and `server` members the new code relies on, but I still need to confirm those. Order-flow tests would each have to chain the same ShoppingCart.ashx and Order.ashx calls themselves. Copies like that drift apart, and a mistake in one of them shows up later as a confusing failure rather than at the point where setup went wrong.

I want one `order(state, buyerMessage)` helper. It logs in buyer 13800000001, adds P001 to the cart and sends CR_ORDER with the SHOP JSON the app builds, carrying the buyer message. It then reads ORDERNO out of the DATA map. For any state other than CREATE it pays with BFK from the balance (YE) using password 654321. For DELIVERY or RECEIVE it switches to seller 13800000002, ships with SFH, and logs the buyer back in. For RECEIVE it also confirms receipt with BQRSH. The buyer is logged in at the end in every case, and the helper returns the order number.

A plain state string keeps the helper simple to call. The catch is that an unknown value like "FOO" would be treated as needing payment and only fail at the final check. That check is what protects callers: it reads the STATUS of the order row straight from `server.store()` and throws an AssertionError naming the order and the state it did not reach. That way a broken setup step fails right there, not inside whatever the test checks next. Because the buyer message is pasted into the JSON as-is, callers must not pass quotes in it.

The second helper, `loadConfig`, calls LoginUtils.getConfigInfo just as the app does at start-up. Since that request runs on its own thread, I wait until DBManager returns three entries for type DAY. That count is specific to the fixture data, so if the fixture changes the wait will hang or time out. Other parts of the change probably add the fixture rows (P001, S001, A1, the balance and the password) and the tests that use these helpers. For each state, a test should check that the returned order has that STATUS and that the buyer is the user logged in afterwards.